The mobility layers collector doesn't fit the tile layer controller it reports to. It builds its provider list with the wrong element type and hands over a list, while the controller's callback takes a set of TileUrlProvider. Make the collector hand the map its mobility tile providers in the form the controller expects.

Right now the collector maps each entry of the layers map to a HaitiTileUrlProvider. It reuses a cached one from provider.layers, or creates it with the context, the BaseHaitiLayer and the remove/update callbacks. It types the result as List<TileProvider> and passes providers.toList() to onNewTileProviders. The controller declares that callback as (Set<TileUrlProvider>) -> Unit, so both the element type and the collection type are wrong. The OverlayLayersObserver also works in TileUrlProvider. So the fix is to type the list as List<TileUrlProvider>, import de.talnolor.maps.TileUrlProvider, and pass toSet().

A set also fits the meaning. Each layer id maps to one cached provider, so the providers are distinct anyway, and the receiver probably diffs by membership. That is probably why I'd take a set over widening the callback to a list. Ordering across layers is kept, but I still need to check whether draw order matters to the map component. A test should check that providers are reused for repeated keys and that the callback gets the right set.